In the gift package adapter's price binding, the price text goes through two locals with unclear names, `hint_htm` and `R_hint_htm`, even though it is a price and not a hint. This should read plainly, and nothing the user sees should change.

Right now the code takes `giftPkgInfo.priceSpanned()` into a CharSequence called `hint_htm`. It copies that into a SpannableStringBuilder called `R_hint_htm` and passes the builder to `TvUtil.autoFitHtml` with the width and height from `tv_price`'s layout params. The "hint" names look copied from some other binding. The `R_` prefix is unclear. The middle variable is used only once. I'll build the SpannableStringBuilder straight from `priceSpanned()`, name it `priceText`, and pass that to `autoFitHtml`.

The call order stays the same and so do the arguments. The mutable copy stays too, so whatever `autoFitHtml` does to the spans still happens on a copy and not on what `priceSpanned()` returns. The comment above it still fits. No other code needs to change. There is no logic to test. A look at the price button showing the same fitted text is enough.